The shared string helpers for hex and Base64 conversion have changed shape. They are now called on the value itself, within the helper object's scope, and no longer take the value as the first argument. Because of that, the Crypto wrapper no longer compiles: createHash, decryptAES and encryptAES all call the old form. They need to build again against the new helpers. Hashing, AES encryption and decryption must give the same outputs they give today, because callers rely on them.

Today createHash passes the core hash bytes to StringUtil.toHexString and returns an empty string when the hash is null. decryptAES and encryptAES each take the first 16 characters of that hash as the key. decryptAES decodes the cipher text with StringUtil.toBase64Decode using Base64.CRLF. encryptAES encodes the result with StringUtil.toBase64Encode using the caller's base64Flag. Any exception is logged and the function returns null. All three calls pass the value as an argument. Now that StringUtil declares these helpers as extensions inside the object, those calls no longer resolve.

The smallest fix is to bring StringUtil into scope at each call site with with(StringUtil) and call the helper on the receiver: it.toHexString(), cipherText.toBase64Decode(Base64.CRLF), it.toBase64Encode(base64Flag). I could try importing the extensions instead. Keeping the scope local, though, makes it obvious where each helper comes from, and it matches how the other callers of these helpers are being updated. The arguments, flags and null handling stay the same, so behaviour should not change. The null-safe let on the hash still yields "". An empty hash still makes substring throw, and the catch still turns that into null.

Every other caller of these StringUtil helpers needs the same treatment. The related core API changes, such as isSdkSetup, hwIds and systemUI access, are handled at their own call sites. A test should check three things. createHash gives the same hex string as before for a known input. Encrypting and then decrypting with the same key round-trips the plain text. A hash failure still gives "" from createHash and null from the AES functions.